In DownloadImage, the two loops that copy a downloaded image into its file keep the byte count from each read in a long and then cast it back to int before every write. The copy loops should be tidied so the count has the type read actually returns and no cast is needed. Download behaviour stays the same.

Both copy loops in DownloadImage declare `long len = 0`, assign the result of `inputStream.read(buff, 0, buff.length)` to it, and then call `outputStream.write(buff, 0, (int) len)`. `read` returns an int, so widening to long and narrowing back adds nothing. It only creates a cast that looks like it might truncate. The initial zero is also dead, because the loop condition assigns `len` before it is ever read. I'm declaring `len` as a plain `int`, leaving it uninitialised, and passing it straight to `write`.

Behaviour doesn't change. The `>= 0` test, the 1024-byte buffer, and the catch that deletes the partial image all stay as they are. The same pattern appears in both loops, so both get the edit. A test could feed a stream longer than one buffer, with a length that isn't a multiple of 1024, and check that the written file matches byte for byte. It could also use a stream that throws partway through and check that no image file is left behind.